When two BLE writes overlap, the result of the first write is reported to the listener of the second write, because the callback reads the shared listener field. Each write's success or failure should reach the listener that was passed with that write call.

Right now the write method stores iBleWriteListener in the mIBleWriteListener field. It then passes an anonymous BleWriteResponse to mClient.write. Inside onResponse, the callback reads mIBleWriteListener only when the response arrives. If another write starts before that response comes back, the field has already been overwritten. The earlier write's code 0 or failure code then goes to the later caller, and the earlier caller never hears about its own result.

The fix is to capture the listener in a final local when the write is issued and have onResponse use that local. Each callback is then tied to its own caller. I still assign the field, because other code may read it, and that usage still needs a look. The null checks stay, since a caller may pass null. A test should start two writes with different listeners, complete the first one, and check that only the first listener is notified, with the right method for code 0 and for a non-zero code.